Stock-code entry is handled by several separate input widgets: an input panel on one corporate-event screen, a keypad dialog on the web keypad screen, and others elsewhere. Each has its own callback name (onTextSubmit, onCodeSelected, onCodeInput, onCompanyCodeSelected). Screens that do the same job therefore speak different dialects. We want one stock-search input used everywhere, with one consistent selection callback, so behaviour and maintenance stay uniform.

This fragment currently implements InputPanel.SelectionListener and receives the typed code through onTextSubmit. A Hong Kong code starts a search and returns true. Empty or null text falls back to latest mode. Any other text shows a message. The cancel button clears inputText, zeroes stockCode and calls onTextSubmit("") to get the fresh latest-mode request. The other screens do the same kind of thing under other names: WebKeyPadFragment uses KeypadDialog with onCodeSelected and onTextUpdate, and CorporateEventFragment and the news headline fragments use onCodeInput, onCodeSelected or onCompanyCodeSelected. The shared search dialog exposes a single onSelected callback, so I am moving this fragment onto StockSearchDialog.SelectionListener.

Here that means swapping the import and the implemented interface, and renaming the override to onSelected. The cancel path has to call onSelected("") too, otherwise it would point at a method that no longer exists. The body stays as it is, so the Hong Kong check, the empty-text fallback and the message for other text all behave the same. I still need to check how the fragment opens the input panel, since that creation code probably has to build the new dialog instead. A test should pin down that a valid code triggers a search and returns true, and that cancel resets to latest mode.